In the birth date input boxes, a single Backspace press acts twice: it can delete a digit and also jump back, or skip past a box, because both the press and the release are handled. Separately, a box's enabled state is the inverse of what it should be. Each Backspace should act exactly once, and only the intended boxes should be editable.

In BirthInputBox, the remembered onKeyEvent lambda checks only that it.key equals Key.Backspace. Hardware keys send both a KeyDown and a KeyUp event, so the handler runs twice per press. On the first run it clears the digit through onChangeBirthDate(index, -1). On the second run the input is probably already empty, so it likely calls onChangeFocusStateToPrevious, and focus jumps back one box too early. I am adding a check that it.type equals KeyEventType.KeyDown. I prefer that to matching KeyUp, because acting on the down event matches how users expect deletion to feel and it also covers key repeat. The change needs imports for KeyEventType and type.

The text field also sets enabled = !isFocusable, which disables exactly the boxes that should accept input. I am flipping it to isFocusable. I still need to check how callers compute isFocusable so that the fix does not lock out the first box. A test should send a KeyDown and KeyUp pair for Backspace and assert that exactly one deletion or one focus move happens. It should also assert that focusable boxes are enabled.